The selectable list row in this item body is built from helpers that hide what they do: modifiers are typed as a local Model, width goes through Sizing.size, and node setup is split across NodeUpdates and InlineHelpers. Sibling composables use yet other names, such as ReaderHelpers.updateComposerSlot. The row should instead use the standard Compose forms: Modifier, fillMaxWidth, the material3 Checkbox and the real text composable. Node updates should go through one shared path in every file. Nothing the user sees should change. Already-added items stay checked and cannot be clicked, and the name and detail lines look the same as today.

Today the entry row (lambdaId 0) builds a full-width, clickable, padded Row that holds a checkbox and a Column with two text lines. The modifier values are typed as Model and built through Sizing.size, Padding.paddingOf and Padding.paddingEach. Node setup for the row calls NodeUpdates.set for the measure policy, the locals and the key hash, then NodeUpdates.updateKeyHash, then NodeUpdates.set for the modifier. The column does the same job differently: InlineHelpers.setKeyHash bundles the key-hash set and the update into one call. The checkbox is CheckboxHost.show and the texts are TextHost.show. The other composables use their own spellings too: ReaderHelpers.updateComposerSlot, ReaderHelpers.registerCallback and NodeUpdates.reconcileKey. None of these names says which Compose API is actually being called.

I want to type modifiers as androidx Modifier and call SizeKt.fillMaxWidth and PaddingModifiers.padding directly. Every node setter should go through NodeUpdater.set, and every key-hash or attach step through NodeUpdater.reconcile. The other files need the same substitutions so the vocabulary is the same everywhere. I could keep InlineHelpers.setKeyHash as a thin wrapper, but it takes composer twice and mixes two steps. The row already writes those steps out separately, so the column should write them out the same way: set the key hash, then reconcile with keyHashUpdater. That makes the two node blocks match.

The checkbox becomes CheckboxKt.Checkbox. It takes two extra slots, so the call becomes checked, a null onCheckedChange, a null modifier, enabled, then null colors and a null interaction source. The changed value 48 and the default mask 52 stay as they are. Passing null for onCheckedChange probably matters, because clicks are owned by the row's clickableIf, which is wired only when enabled. A second click target on the checkbox would let already-added items toggle. The existing comment about that rule has to stay true.

The text calls are the risky part. The visible arguments stay the same: the name, nameColor or mutedColor, the two styles, and the literal values 2, false, 1, 0 for the name and 0, false, 0, 0 for the detail. One argument changes from null to 0 because the target signature probably expects a primitive in that position. The trailing flags do not carry over. For the name they go from 0, 24960, 110586 to 805306368, 48, 5626, and for the detail from 0, 0, 131066 to 0, 0, 8186. I have to derive these from the parameter order of TextComposables.text itself. If I copy the old values, parameters fall back to defaults or lose their explicit values without any error.

There are also some smaller points. columnKeyHash is a plain int passed where the row passes a boxed Integer, which should autobox without trouble. Imports for CheckboxKt, SizeKt and ColumnScope need adding. I still need to confirm that PaddingModifiers has overloads matching both the (modifier, horizontal, vertical, mask) form and the four-sided form with mask 14. The endGroup ordering described in the trailing comment does not change.

A test should compose an entry row for an item that is already added and one that is not. It should check that the first shows a checked, disabled checkbox and ignores clicks. The second should toggle its key in selectedKeys when clicked. The test should also check that the name text keeps its color, style and line limit, and that the detail uses labelStyle with mutedColor.